The shared fullscreen-ad singleton sits in a class called ServiceLocator with a field called services. The names suggest a general service registry, but it holds only one FullscreenAd. That misleads anyone reading the ad code. The holder should be named for what it holds, to match FeaturedAdHolder.instance and MadvertiseAdHolder.instance.

In Launcher, when no interstitial is shown, the detach path calls ServiceLocator.services.stop() before startGame(). The ad-free branch of onCreate calls ServiceLocator.services.start(this). The holder class does nothing beyond creating one FullscreenAd in its static initializer. The names "ServiceLocator" and "services" are the only things that imply it is more. The other ad singletons already use the Holder/instance pattern, so renaming this one to FullscreenAdHolder.instance is the consistent choice. I don't want to fold the field into FullscreenAd itself, because getInstance() already delegates to the holder and the tests reach the field directly. Behaviour stays the same: same lazy creation on class load, same single object.

The rename has to reach every caller. That means Launcher, FullscreenAd.getInstance, GameActivity, SpeedxRenderer, the dialog and market tasks, AdRefreshTask, and the test helpers Player, AdsTest and ShopFlowTest. No new test is needed. The existing suites compiling and passing is the check that no reference was missed.